Many test classes fill the login page's phone and password fields and tap submit, each with its own copy of the same steps and wait time. Tests that hit the app's login page should share one way of logging in, so that a change to the login page is made in one place.

Right now AppRun gives tests helpers such as openTab, which clicks a bottom tab and then calls runFor(millis). It has nothing for the login page. So DatabaseTabTest, OlderScreensTest, ShellTest, ScoreTabRun, SettingsRun, MatchDetailPicksTest and others each look up etLoginPhone and etLoginPassword, set the text, click tvLoginSubmit and wait. They wait for different times: 2500, 3000, 4000, and 5000 in MatchDetailPicksTest. I'll add a login(phone, password, millis) method to AppRun, built like openTab. It gets the two EditTexts from root, fills them, calls performClick on submit, then runFor(millis). I'll default millis to 2500 and let callers that need longer pass their own value, so every current wait time stays the same.

Some subclasses already have a no-argument login(). Kotlin picks the right one by argument count, so ScoreTabRun, SettingsRun and DatabaseTabTest can keep their wrappers and call the new method inside them. TipsNewsTabTest already has a private login(phone, password) that a two-argument call would pick over the new method, which would clash, so I'll rename it loginFromTheMeTab. Files that no longer need the EditText import drop it, and AppRun picks it up. The behaviour stays the same, so the existing login-dependent tests are the check. They still need to reach the page they expect after logging in.